DividerItemDecoration draws the wrong dividers once a list is scrolled. setFirstDividerPosition is meant to suppress dividers above an adapter position, and getItemOffsets already reserves space that way. The drawing code, however, counts visible children, so after scrolling the dividers drift away from the gaps they belong in. The same happens when the bottom line is turned off, and with grid last-row and last-column lines. Drawn dividers should follow the items' real positions in the adapter, wherever the list is scrolled, so that they match the space getItemOffsets leaves.

Each of the three draw paths treats the child index inside the RecyclerView as if it were an item position. drawVerticalDividers starts its loop at firstDividerPosition and walks child indices, so it skips the first few visible children, not the first few items. drawHorizontalDividers does the same. When drawBottomLine is false it also trims the loop to getChildCount() - 1, so the last visible child loses its line even if more items lie below it. The grid path passes the child index i into isLastRow and isLastColumn together with the adapter's itemCount and the span count. Those checks only make sense for real positions. The Javadoc on setFirstDividerPosition admits the split: the drawing code compares the value with the child index, while getItemOffsets compares it with getChildAdapterPosition.

Child index and adapter position agree only while the list sits at the top. Once it scrolls, child 0 might be position 14. The offsets still go to the correct items, but the painted lines land elsewhere: a missing divider on an item that has its gap reserved, a stray one where no gap was left, or a grid whose real last row is drawn as though it were not the last row.

My fix is to loop over every attached child from index 0 and ask getChildAdapterPosition for each one. A child whose position is below firstDividerPosition is skipped. In the horizontal case the bottom line is skipped only when drawBottomLine is false and the position equals the adapter's item count minus one, meaning the list's true last item. The grid path keeps its loop and feeds that position into isLastRow and isLastColumn. I could instead offset the loop start by the first visible position from the layout manager. That would tie the decoration to a particular layout manager and assume children are laid out in position order. Asking each child for its position is the same approach getItemOffsets already uses, so drawing and offsets cannot disagree. I also need to update the Javadoc on setFirstDividerPosition and the inline comments so they describe adapter positions.

Edge cases. During removal animations getChildAdapterPosition can return NO_POSITION. With a non-negative firstDividerPosition, such a child is skipped in the linear paths because it compares as below the threshold. In the grid path that value would flow into isLastRow and isLastColumn, so those helpers probably need a look for how they treat it. In the horizontal condition the adapter is only read when drawBottomLine is false, because of how the check is ordered. The grid path already reads getAdapter() unconditionally.

A Robolectric test should cover a scrolled state. I'll use a GridLayoutManager with span 2, an adapter of 20 fixed-size views in a 200×300 container, and scroll to position 19, which leaves six children attached, positions 14 through 19. A counting Canvas records drawLine calls and drawRect calls in the divider color.

For the grid decoration, the rows 14–15 and 16–17 are not the last row, so each of their four children gets a horizontal line, and the three left-column children get vertical lines, seven lines in total. The old code would have treated indices 0–5 as positions. A HORIZONTAL decoration with setFirstDividerPosition(1) should draw six rects, because none of the visible items is below position 1. The old code would have skipped child 0 and drawn five. Finally, the getItemOffsets result for child 0 under a VERTICAL decoration should be pinned, so the test also locks in the spacing that the drawing is now meant to agree with.